EventUploadTest depends on test order. If an earlier test in the same process started the app and registered the device, this test's setup does not see a fresh install. Its event expectations then differ. Each run should start as a clean first install so the results stay reliable.

Setup already resets the process-wide state it knows about. It sets Agent.initialized to false and resets EventController, which closes the cache store's dbHelper, clears pending, drops cachedBatch, zeroes lastTriggerTime and clears reporting. Install registration is not reset. Another test, probably one that launches the whole app like HomeFeedTest, may already have registered this device. That leaves the InstallRegisterEvent.registering flag set, or leaves "SA_REGISTER_TIME" stored in preferences. When that happens, this test sees an existing install, and the install-register event it counts may not fire or may come out differently.

I'll clear both pieces of state next to the Agent reset: set InstallRegisterEvent.registering to false and remove "SA_REGISTER_TIME" through PreferenceStore. Clearing only the preference would fail if a registration is marked as still in flight. Clearing only the flag would still leave the saved timestamp that probably marks the device as registered. With both cleared, the test should pin down that a new install produces its register event whatever ran before it.